The play panels write the statistics source type into slot 0 of mForStatistics as bare numbers, such as 3 for a category play and 4 for a search play. Nobody can tell what these numbers mean, and they are easy to get wrong. They should carry names that say what they mean, and the values sent for reporting must not change.

In ControlDetailPopPanel, when a pop-up item starts playback, slot 0 of mForStatistics gets 4 if isFromSearch is set and 3 if it is not. In the category case it also stores popCategory._id in slot 2, with -101 mapped to 2, and leaves slots 1 and 3 null. The same values are hardcoded in ControlListPanel and SearchPanel, and EpisodeAdapter, Mp4User and ControlPanel use other literals (6, 13, 18). Together these values make up a shared vocabulary that the reporting side reads. The coreplayer Stat class is probably the natural place to keep it, so I want to use named constants from there instead of per-panel literals.

Here that means Stat.FROM_TYPE_SEARCH in place of 4 and Stat.FROM_TYPE_CATEGORY in place of 3, plus the Stat import. The values must stay exactly 4 and 3, or the statistics will silently shift. The -101 mapping and the null slots stay as they are. A test should check that a search-originated play still reports 4 in slot 0 and a category play still reports 3 with the category id, including the -101 case.